When someone switches the launcher's ticket city from Chongqing to Guangzhou while the Chongqing code is still reloading its pay channels, the late reply can still reach the removed Chongqing view and disturb the screen. Once a code is gone, replies to its requests should be dropped, so the switch stays clean and Guangzhou's ticket fragment is what remains shown.

Right now BasePresenter.detachView clears its own CompositeDisposable and nulls view, mView and baseView. A BaseSubscriber made for a view is not tied to that composite, so its reply still runs next(), onSuccess, onResult and, on failure, showError against a view that has already left. Some presenters also null the three fields before they detach, so they are not a reliable way to find the view. I'll keep the view as it was attached in its own field. BaseSubscriber will keep a weak per-view registry of the subscribers built with a view, and detach will dispose that view's entries. That way every request made for the view is covered, not just those the presenter happened to add to its composite. Using a WeakHashMap does not stop views that never detach from being pinned, because each subscriber in a view's entry holds that view.

The test chooses 重庆, lets it settle, then chooses 广州 while the pay channels reload. It waits about 1.5 seconds so a late reply would have arrived, and then checks that R.id.main_ticket still holds a GuangZhouTicketFragment.